The attribute filter in XmlElementParser checks the node name with an unclearly named helper, m3.i.a. The same happens for equality and null checks across the codebase. These calls should use the standard, readable Kotlin intrinsics so readers can see at a glance what each comparison does, with no change in behaviour.

In XmlElementParser the loop over the NamedNodeMap skips namespace declarations. It does this by calling m3.i.a on the node name against "xmlns", then checking for the "xmlns:" prefix through u3.s_2.f. m3.i.a clearly acts as a null-tolerant equality check. Its name says nothing, though, and other classes use it the same way, for example in Measure, Party and TransportPackage. Measure also uses m3.i.e as a non-null parameter check. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the standard runtime helper for this exact job, so reading the code no longer depends on knowing a cryptic helper.

I'm leaving the prefix check through u3.s_2.f alone for now. It is also unclear, but it is a separate concern. The replacement must keep null-safe semantics, because getNodeName could in principle return null. A test should pin down three cases: "xmlns" and "xmlns:*" attributes are still excluded, and ordinary attributes are still collected.